Failure handling in the passive-authentication verifier (and in several other places) relies on unclear local result helpers instead of Kotlin's standard Result failure representation. Exceptions caught during digesting, signature checks and certificate validation should be recorded and recognised the standard way, consistently across the app, so every failure is reliably detected and turned into a FAILED or invalid outcome.

In PassiveAuthVerifier, three blocks catch any Throwable and store `V_2.a(e)` into an untyped variable. The first computes the digest with the BouncyCastle provider and falls back to the default provider when `q3.j_2.a(digest)` is non-null. The second computes the signature result, which becomes `CheckStatus.FAILED` when `q3.j_2.a` reports a failure. The third checks certificate validity, and `valid instanceof q3.i_2` turns a failure into `Boolean.FALSE`. I switch the wrapping to `ResultKt.createFailure` and the instanceof test to `kotlin.Result.Failure`, so the catch blocks and that check agree on one standard type.

This matters because each variable is later cast to `byte[]`, `CheckStatus` or `Boolean`. If a failure ever went unrecognised, the cast would throw instead of falling back. I still need to confirm that `q3.j_2.a` recognises `kotlin.Result.Failure` and returns its exception. The same move away from `results.ResultSupport` and `V_2` applies to CameraDisposable and the SuspendLambda tasks. Tests should pin down three cases: a throwing BouncyCastle digest falls back to the default provider, a throwing signature check yields FAILED, and a throwing `isSignatureValid` counts as an invalid certificate rather than crashing.